The comments in the generated DAO transaction code, RadioDao2 among them, describe control flow using single-letter names like a(), e() and n(). Those names match nothing in the surrounding code, so readers cannot tell which call is meant. The comments should name the real calls they describe, so the transaction reasoning is easy to follow.

In RadioDao2 the transaction blocks already read plainly: beginTransaction, then the insert or the row mapping, then setTransactionSuccessful, with endTransaction in the finally. The comments explain this, but they refer to a(products), n() and e(). Those names appear nowhere near the code, so the reader has to guess that they stand for insert, setTransactionSuccessful and endTransaction. The reasoning in the comments is sound. Only the names are unclear. So I keep each comment's wording and swap in the real method names, including the argument, as in insert(products). I don't rewrite or delete the comments, because they still carry useful facts: the success flag is skipped if anything throws, and the finally always runs.

The same stale names turn up in several other DAOs, including MoreItemDao, MessageConfigDao, EmailFieldDao, RadioContactDao, AppViewDao and StreamingLinkDaoImpl. AppViewDao also uses b(), which means assertNotSuspendingTransaction. Those comments get the same treatment, and I still need to search the rest of the project for stragglers. Nothing executable changes, so there is no behaviour to test. A build plus a search for leftover single-letter references in comments is enough to confirm the work.